Several test classes each carry their own fake media store content provider, and the duplicate-finder test is one of them. Its private copy keeps a bare list of paths and answers queries and deletes in its own narrow way, while a shared test media store already exists in gallery.ui. The copies drift apart and each needs maintaining separately. The duplicate-finder tests should run against the shared fake, including its delete-request intent, with every behaviour they check today still covered. The nested provider and its now-unused imports should go.

Today DuplicateFinderTest defines a nested static MediaStoreProvider. It holds a static List<String> called paths and registers itself with Robolectric.buildContentProvider(...).create("media"). Its query returns a MatrixCursor with "_data" and "_id", using i + 1 as the id. It either returns every row or, when a selection is given, only the row whose path equals args[0]. Its delete removes args[0] from the list. Its call returns a Bundle holding an immutable PendingIntent under "result". setUp clears the list and fills it with the six picture paths. The copy helper appends its new file to the list. The deletion test then asserts that the deleted copies' paths are no longer in it.

The shared gallery.ui.MediaStoreProvider keeps rows as Object[] of path and modified date, plus a deleted list. It already covers query, update and delete, but it lacks a one-call setup for a given set of paths. It also does not answer the delete or write request with an intent, and it only understands narrower selections. RenameTest and ViewerTest have the same kind of private copy. So I am extending the shared class rather than keeping DuplicateFinderTest's version alive. I will add a static register(String...) that clears rows and deleted, adds each path with a date of 0L, and installs the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. I will also make call return the PendingIntent bundle and teach selection matching to accept "column = ?" clauses joined by OR and item uris. Keeping a private copy per test would be simpler, but that duplication is exactly the problem.

In this test, setUp becomes a single register call with the six absolute paths. The copy helper appends new Object[]{path, 0L} to rows, which keeps the registered shape of path and date. Ids stay index + 1, the same scheme as the old fake, so id-based deletes still line up.

The main edge case is how deletion shows up. The shared provider's delete drops the matching rows and records the requested paths in deleted. So "no longer present" becomes "was asked to be deleted". I will assert that deleted contains both copy2's and loneCopy's paths. That is probably closer to what the code under test should guarantee, since it checks that the media store was told to delete them. It needs a small helper mapping files to absolute paths, and I have to check whether the test class already has one. The existence checks on disk and the empty DuplicateRegistry.exactList assertion stay as they are.

Other things have to change too. The nested class goes, along with the imports only it used: PendingIntent, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Bundle. Intent stays because the test still uses it. I still need to check whether Arrays, ArrayList and List remain in use elsewhere in the file before dropping them. RenameTest and ViewerTest should move to register and rows in the same way. Because register clears both lists, state left by one test cannot leak into the next.

The tests should pin down four things. The scan finds the registered pictures through the shared query. Deleting duplicates sends a delete for exactly the chosen copies, leaving copy1 and lone on disk. The delete request still yields the intent the activity waits on. The copy helper's added row is seen like a registered one.